AddMusicTask builds its temp and export folder paths from raw numeric resource IDs passed to getString. These literal IDs are unreadable and break whenever the resource table is regenerated, so the task could end up using the wrong strings. It should refer to the app-name and export-folder strings by their resource names.

Right now AddMusicTask calls context.getString(2131755041) in the constructor to build tempDir from external storage plus the app folder name. In onPostExecute it calls getString(2131755176) to find the subfolder it deletes recursively after onExportFinished has the output path. Those integers only stay correct as long as the generated R table keeps the same values. If a resource is added or the build reorders them, the task would quietly build the wrong path, and it could delete a folder other than the temp subfolder. I'm switching to R.string.app_name and R.string.video_export_folder and importing the app's R class. I'm not caching the strings somewhere else, because the other tasks and editor activities already build these same paths, and they need the same named references so all of them agree on the location.

The behavior stays the same: deletion still happens only after the editor receives the path. A check should confirm that the resolved tempDir and deleted subfolder match the paths the editor and the other AddMusicTask use.